The buy screen's order-details step does not work: when it builds the purchased-language label, it passes the screen object to the language-support lookup, which needs the hosting activity. The label should resolve from that activity so order details show the right language name.

In BuyPresenter, after finding the matching language in the order response, the code calls LanguageInfo.getInstance().getSupportInfo(view2, language)[1] to get the display name. view2 is the presenter's view. It offers getActivity(), so it is probably a fragment, while the lookup appears to expect the app's base activity type, MyBaseAct. The simplest fix that fits the presenter is to pass view2.getActivity(), cast to MyBaseAct, and import that class. I don't want to add a separate activity field, because the presenter already reaches the activity through its view. I also don't want to change getSupportInfo's signature, since other callers probably pass an activity.

There are two edge cases. The cast assumes every host of this screen extends MyBaseAct, which I still need to confirm. getActivity() can return null if the response arrives after the view has detached, so that path may need a guard. I'll check other callers of getSupportInfo that might pass a fragment in the same way. A test should show that with the view attached to a MyBaseAct, buyLanguage comes out as the second entry of the support info for the order's language.